Several places that unmarshal XML into a known type look the class up by a hard-coded name string and cache it in a static field. A typo or rename would only show up at runtime. The target class should be referenced directly so the compiler checks it and the boilerplate goes away.

In gml_Test, main gets the target type for unMarshal through a lazily filled static field, baseMultiPointClass, and a loadClass helper. The helper calls Class.forName with the literal "com.esri.mo.cs.geom.BaseMultiPoint" and turns ClassNotFoundException into NoClassDefFoundError. The class is already imported and cast to, so the string lookup adds nothing except a way to drift out of sync. Its failure is an Error, which escapes main's catch(Exception). A BaseMultiPoint.class literal gives the same Class object, is checked at compile time, and needs neither the cache nor the helper. Both go away.

The same pattern is repeated in gmlTest, describe_Test, gml_umarshall, test, httpsTest, WFSServiceProxy and AllFeatureTypeDesc, with various field names and one helper called classForName. All of them get the same treatment. The result from unMarshal and the getPoint(0) call stay the same, so a test only needs to confirm that unmarshalling still returns a BaseMultiPoint.